The activities that build view bindings by hand wrap every findViewById result in an explicit cast to the widget type: ProgressBar, TextInputEditText, SwitchMaterial, MaterialCheckBox, MaterialTextView and others. These casts duplicate type information the binding constructors already declare. They also force a pile of widget imports that exist only to support the casts, which makes the construction code long and noisy to read. The per-app proxy screen and the logcat screen should build their bindings without the redundant casts or the imports that serve them, with no change to how either screen behaves.

In PerAppProxyActivity.onCreate, the activity inflates activity_per_app_proxy into a RelativeLayout. It then builds a ServerSelectBinding by passing the root plus nine children looked up with findViewById. Each lookup is cast to a concrete type: RelativeLayout, TextInputEditText, LinearLayoutCompat, ProgressBar, RecyclerView, SwitchMaterial and MaterialTextView. The adapter's onCreateViewHolder follows the same pattern for CheckItemBinding, casting the row children to MaterialCheckBox, AppCompatImageView and MaterialTextView. LogcatActivity does the same for LogPanelBinding with ProgressBar, ScrollView and TextView.

None of these casts is needed. findViewById is generic in its return type, so the compiler infers the target type from each constructor parameter. The casts only repeat the parameter types, and several imports exist only to name them. My plan is to drop the casts and pass the findViewById calls directly. I keep the argument order exactly the same, because the constructors take several parameters of the same type. ServerSelectBinding takes two RelativeLayouts and two switches, and a silent reorder would still compile.

There is one place where inference needs care: a binding constructor that is overloaded, or that takes a plain View or Object parameter. Either case would change which overload is chosen or what gets inferred. Before relying on inference I still need to check the ServerSelectBinding, CheckItemBinding and LogPanelBinding constructors. I am keeping the casts on the inflate results, such as the RelativeLayout root and the LinearLayout row. inflate returns a plain View, so those casts carry real information and cannot go.

Runtime behaviour should be identical. With an explicit cast, a wrong widget type in the layout throws a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the call site, so a mismatch still fails at the same point. The imports to remove are ProgressBar, AppCompatImageView, LinearLayoutCompat, MaterialCheckBox, SwitchMaterial, TextInputEditText and MaterialTextView in this activity, and ProgressBar, ScrollView and TextView in LogcatActivity. I am keeping LinearLayout, RelativeLayout and RecyclerView, because they are still used elsewhere in this activity. Other activities probably use the same hand-written binding style and may deserve the same cleanup.

A full build is the main check: every argument must still infer to the constructor's parameter type. Beyond that, a test should open the per-app proxy screen and confirm that the switches reflect pref_per_app_proxy. It should also confirm that app rows bind their checkbox, icon, name and package, and that the logcat screen shows its progress bar and log text.